On the change-company-email screen, a save made right after picking an address suggestion can go through with the city and coordinates of an earlier pick, because the location lookup has not finished yet. A failed lookup can also leave nothing usable behind. Saving should be refused until the current pick's location is known. A failed lookup should leave an empty location that validation rejects.

When a suggestion is picked, the item-click handler stores the text in addresscompany and starts GetLocation. newCompanyHashMap is replaced only in onPostExecute, and only with that task's result. Until then the map still holds "city", "lat" and "lng" from the previous pick. If the lookup fails it becomes whatever result is, possibly null. So an early save validates and sends a stale location, and a failed lookup leaves a null map where validation expects one.

I'll clear newCompanyHashMap to a fresh empty HashMap as soon as a suggestion is picked, before the task runs. In onPostExecute, a null result becomes an empty map. I'm relying on isValid rejecting an empty map; that needs a check. I'm not adding a separate in-progress flag, because an empty map already expresses "not resolved". ProfileEditActivity gets the same clearing on pick. A test should pick twice and save before the second lookup finishes, expecting a refusal rather than the first location.